Several activities import their base classes under aliases. For example, BaseBindingActivity is brought in as "BaseActivity", BaseViewBindingActivity is also aliased as "BaseActivity", and the real BaseActivity is renamed to "BaseActivity4". The same name ends up meaning different classes in different files, which misleads readers. The declarations should use each base class's actual name.

MeetDeveloperActivity imports dalvivan.me.lightbookkeeping.BaseBindingActivity under the alias BaseActivity and extends BaseActivity<MeetDeveloperBinding>. Since a real BaseActivity exists in the same package, the alias hides which base class is used. In other files the alias "BaseActivity" points to BaseViewBindingActivity. The WeChat activities import the true BaseActivity as BaseActivity4. Anyone searching for subclasses of BaseBindingActivity will miss this class. I'll drop the alias and write BaseBindingActivity<MeetDeveloperBinding>() directly. Behaviour does not change, because the same class is inherited and restoreState still overrides it.

I'm leaving the other aliases alone, such as ViewBindings as ChildViewFinder. They don't collide with a real class name, and this cleanup is only about base-class aliases. The same edit goes into the sibling activities: RecordDefaultSettings, BankCardBackup, AnnualReport, NormalLogAct, and the WeChat entry, pay and auth activities. I should check that no other file still imports the base class as BaseActivity. A successful compile is the real test here, since runtime behaviour stays the same.